The schedule fragment test opens a schedule entry by walking the view tree itself: it finds the text and climbs up to the nearest clickable parent. This duplicates logic that the other UI tests get from the project's shared test helpers, and it fails with an unhelpful error when the row is missing. The test should open "Sea Lion Harbor Revue" through the same shared tapping helper as the rest of the suite, so this behaviour lives in one place.

Right now the test calls the private `row` function. It searches `scheduleRecyclerView` recursively for a `TextView` whose text exactly equals "Sea Lion Harbor Revue". Then `generateSequence` walks up through parents to the first view with `hasOnClickListeners()` and calls `performClick()`. If the text is not found, `row` returns null, the sequence is empty, and `first` throws without saying which text was missing. This is a one-off copy of the find-and-click behaviour that the extension `tap` on `AppRun` in `com.belmemex.mobile` already provides. I'll import it and call `AppRun.tap(activity, "Sea Lion Harbor Revue")`, then delete `row` entirely. A local helper would only keep the duplication alive.

One difference needs care. The shared helper is given the activity, not the recycler view, so it probably searches the whole window. If the same text also appeared elsewhere, say in a toolbar, the match could change. I still need to check how `tap` resolves and clicks its target, and whether it runs on the main thread the way the later `awaitMain` checks expect. Once `row` is gone, the `View`, `TextView` and `ViewGroup` imports may become unused, so I'll check them. The test should still pin down the full path: the date label settles, the tap navigates to `destinationPoiDetail`, back returns to `destinationSchedule`, and the schedule fragment reaches RESUMED.